The health recipe completion page no longer builds against the current evaluation (estimate) helper. That helper now reports whether its dialog is showing through a method call and no longer accepts a health-recipe argument when it is constructed. The page should compile again and keep its behaviour: the evaluation dialog is still dismissed by late reports and when the page is destroyed.

HealthRecipeCompleteActivity reads estimateHelper's isShowEstimate as a property in two places. One is the report handler, which dismisses the evaluation dialog only when at least 4 seconds have passed since timeMil. The other is onDestroy, which dismisses any open dialog so it does not outlive the page. The activity also builds the helper with a trailing isHealthRecipe = true named argument. The helper's API has moved on (probably along with other refactors in the project), so both kinds of call no longer fit. I'll switch to calling isShowEstimate() and drop the extra argument rather than adding a compatibility property or parameter back to the helper. Reintroducing those would keep two ways of asking the same thing.

Dropping isHealthRecipe carries some risk. Whatever the helper did differently for health recipes (wording, reporting, layout) needs a check to confirm the helper no longer depends on it. I also need to check other callers of the helper for the same breakage. The guards themselves stay the same: the 4-second threshold and the null-safe check in onDestroy. A test should confirm that a report arriving within 4 seconds leaves the dialog open, that a later report closes it, and that destroying the page dismisses a showing dialog.